Throughout the codebase, IDVariant values are created and read with bare numeric type codes such as 1, 2 and 5. That makes it hard to tell whether a variable is meant to be an integer, a float or a string, and easy to pass the wrong code. The type of each variant should be readable at the call site. Runtime behaviour must not change.

In this file, two counters use numeric type codes: v_OLDPARTEFOUN in getDeletedPartecipantiComparingSnapshots and v_SNAPSHOTSTOB in deleteOldSnapshotIfExisting. Both are created with new IDVariant(0,1), and QV.Get("COUNT1",1) reads the count result with the same code. A reader has to know that 1 means integer. The same pattern appears in other classes, which use 2 for float and 5 for string. I want every one of these call sites to use the named IDVariant constants, INTEGER, FLOAT and STRING, in place of the literals.

Only the argument spelling changes. The constructor and Get calls stay as they are. I'm not adding helper factories such as an integer-variant builder, because the named constants are the smallest change that documents intent and keeps the existing IDVariant API. A wrong mapping would be the one real risk. I should confirm that IDVariant.INTEGER is 1, FLOAT is 2 and STRING is 5 in the IDVariant class before relying on them. If they match, the code compiles to the same values and a behavioural test is almost moot. Two checks are still worth running: a quick one that the snapshot-deletion count still reads as an integer, and a grep for any leftover literal type codes in the other classes that use IDVariant.